When a movie stalls part-way through and the error panel comes up, tapping Retry starts it again from the beginning, even if the viewer was well into it (for example after resuming at 5:00). Retry should go on from where playback stopped. A live channel also needs to keep playing after the viewer leaves the screen and comes back (Home, a call), because live has no play button to restart it. Both behaviours need test coverage so they do not regress.

In the player, Retry resets the retry counters, hides the error panel and calls startPlayback. That builds playback afresh, so a VOD stall at 5:00 comes back at 0. The reconnect path already remembers lastPosBeforeDrop, and Retry should follow the same idea. It should take the player's current position, or keep the last known one if there is no player, and seek there after startPlayback. This applies only to non-live media and only past a few seconds in. Live never seeks; it just reconnects. On the activity side, reaching READY should also reset retryCount and firstFailAt, so pacing starts fresh after a recovery. The rest of that work goes with the activity change. Here I cover it in the tests.

In the resume test, after "كمّل من مكان ما وقفت" brings p3 to at least 300,000 ms, I need a real stall. I pause the ExoPlayer's playback looper, so the seek from a Forward-10 tap never completes. Then I advance the main looper far enough for the stall shield to show llError. I unpause in a finally block so a failed assertion cannot leave the player hung for later steps. Then I tap btnRetry and check that the position is past 300,000, not back at zero. For the live test I keep the activity controller from player(s), not just its activity, so I can call pause().resume(). Then I check that playWhenReady is still true, since a live channel has no button to start it again.